When the system destroys and recreates the intro screen, for example on rotation or after process death, the welcome pager's first page loses its title and description. The recreated page should show the same texts it showed before, so users never see a blank intro.

Wellcomescreen_fragment takes its title and description only through a two-argument constructor and keeps them in plain fields. When the framework restores the fragment, it builds a new instance through a no-argument constructor. That constructor does not exist today, so recreation either fails or, where it does work, leaves the fields null, and the page comes back empty. The fix I reach for is the usual one: add an empty public constructor, have the existing constructor also put both strings into an arguments Bundle, and read them back in onCreate. The framework keeps arguments across recreation, unlike fields.

I keep the two-argument constructor so the current callers do not change. Because it sets the arguments, onCreate can read from getArguments() every time without a null check. The statement fragments have the same gap, but their lists are too large to bundle comfortably, so those fall back to the host activity's lists instead. A test should build Enter_screen, recreate it, find page 0 of the pager by its switcher tag, and assert that its title text equals R.string.enter_wellcome.